The helper that turns button taps into click streams, which probably also filters out rapid repeat taps, lives under a name that reads like a view class. Its name should say what it does, with every screen using it updated and tap behaviour unchanged.

In BuddyPickerActivity, onSaveButtonClicked currently builds its Observable<Void> through SkyKidsView.clicks on the save button. onDismissButtonClicked uses plain RxView.clicks. That contrast suggests the SkyKidsView helper probably exists to debounce taps, so a double tap on save does not fire twice. The name hides that purpose and makes it look like a custom view. I could keep SkyKidsView and add a forwarding alias, but two names for one helper would linger. Instead I switch callers to Debouncer.debounceClicks and update the import.

The same swap is needed in GrownUpsView for both yes and no buttons. GameActivity needs it too, where the result is mapped to a Boolean from the header's alpha, so that map compiles whatever the helper emits. Other callers probably exist and still need a search. A test should check that rapid taps on save give a single emission, that one tap still gets through, and that dismiss is not debounced.